When the demo's set-params dialog is open and the device rotates, the framework recreates it, but the new dialog has no context and no callback. Saving from it then does nothing useful, and a price entered afterwards never reaches the pay flow. The dialog should keep working after rotation: it should save the entered address, report success, and pass on the price for the next payment.

Today SetParamsDialog gets its context and SetParamsCallback only through its Builder. Its no-arg constructor exists for the framework, but its own doc comment says such an instance has no context and no callback. After a configuration change the FragmentManager restores the dialog through that constructor. Clicking btn_setgameparams then runs without a context for toasts or storage, and without the MainActivity callback that carries the price to the pay button. I don't want to pass the callback through arguments or a static field, because it belongs to the activity instance. So MainActivity re-hands setParamsCallback in onAttachFragment whenever a SetParamsDialog attaches. The dialog falls back to getActivity() in onCreate when context is null. Builder-made instances keep the context they already have.

The test should go through a real ActivityController. It opens the dialog, fills the address, and calls recreate(). Then it finds the restored fragment by the "SetParamsDialog" tag, which I should confirm is the tag used when the dialog is shown. It enters price 5 and saves. It should pin down three things: the "保存成功" toast, paysdk_address in MCApiFactory's map, and that clicking btnPay produces an order whose price is 5. That last check is what proves the callback really reconnected.